Some names in our Application class are misleading or misspelled, which makes the WeChat code hard to read. The share methods (`shareUrl`, `shareText`, `sharePicByBitmap`) take a boolean called `isFrendCircle`, but passing true sends to a chat session (`WXSceneSession`), not to Moments. Anyone reading the signature will pass the wrong value. The broadcast registration helper and the refresh-token local variable are also misspelled or oddly cased. Please give these clear, correctly spelled names that match what the code actually does. Runtime behaviour and the public method signatures callers rely on must stay the same.

The three share methods all branch on one boolean. When it is true, they set `req.scene` to `SendMessageToWX.Req.WXSceneSession` and `req.transaction` to "sharef", so the message goes to a one-to-one chat. The parameter is named `isFrendCircle`, though. It is misspelled, and it suggests the opposite destination, since "friend circle" is the usual name for Moments. The Chinese comment in `shareUrl` lists 0 as chat and 1 as Moments, which agrees with what the true branch actually does. The code behaves correctly; only the name is wrong. I am calling it `toFriend` so that a true value reads as "send to a friend".

I could invert the flag and keep a circle-style name, flipping the condition to match. That would change the meaning of true and false for every caller, and any call site I missed would silently share to the wrong place. Renaming only the parameter is purely local in Java. Positional callers keep passing the same value with the same effect, and no call site needs to change. It is worth a quick look at the callers to make sure the values they pass actually mean "to a chat" when true. Any that don't are a separate bug, not something to handle here.

The other two renames are small. `registerBoreadCast` is private and is called from the same class right after the comment about tying the receiver to the process lifetime. Renaming it to `registerBroadcast` only means updating that one call in the same class. The local `ReFresh_Token` in the token-response handling becomes `refresh_token`, matching its neighbours `access_token` and `open_id`. It is read only in the emptiness check and the `putString("RefreshToken", ...)` call just below. The SharedPreferences key "RefreshToken" stays exactly as it is, so existing stored data is still found.

I am leaving the field `myBoradReceiver` and the type `MyBoradReceiver` alone, even though they carry a similar typo. The class probably lives in its own file, and renaming it would reach beyond this class. That can be a separate change.

None of this should change behaviour. A test should pin down the share branching. Calling each share method with true should build a request whose scene is `WXSceneSession` and whose transaction is "sharef". The early returns should still hold: empty URL or text, or a null bitmap, sends nothing. For the token path, a response with a non-empty refresh_token should still be saved under "RefreshToken". The app should also still register its broadcast receiver on application start.